The permission dialog's "open settings" button in the remote canvas screen works through a handler on RemoteCanvasRtcActivity. That handler is going away. The button should still open the app's system settings page, and the click should still be reported to GrowingIO first.

RemoteCanvasRtcClickListenerO calls VdsAgent.onClick and then forwards to activity.onPermissionSettingsClick(v). The activity's permission handlers are being removed, and the sibling listener N also stops calling onPermissionDeniedExit. So this listener needs a target that does not depend on that activity method. What the settings button actually has to do is open the app settings, which is what the dialog's confirm action does. I will call AppUtils.openAppSettings(activity) directly and import com.minovo.helper.util.AppUtils. I considered keeping a thin method on the activity, but that would keep the indirection that is being dropped.

The View argument is no longer passed on to the activity, and that is fine. The GrowingIO call must stay first so the click is still recorded even if opening settings throws. I also update the class comment. I still need to check that openAppSettings accepts an Activity or Context. A test should check that a click records with VdsAgent and then starts the settings intent.